The base theme application wires font injection through an in-house `fonts` package (`ContextLocaleWrapper` and `FontInjector`). Move it onto the ViewPump library, so that the default font and the `fontPath` attribute keep working through a maintained, standard mechanism. Inflated views should behave exactly as they do now.

Today `BaseThemeApplication` does two things. It wraps the base context in `attachBaseContext` with `ContextLocaleWrapper.wrap(base)`. Then in `onCreate` it calls `FontInjector.init` with a builder that adds a `CalligraphyInterceptor` configured through `CalligraphyConfig.Builder`. The Calligraphy interceptor suggests the code was always built around ViewPump's interceptor model, and the local `fonts` classes carry the same shape. So the direct fix is to import `io.github.inflationx.viewpump.ViewPump` and `ViewPumpContextWrapper` and call `ViewPumpContextWrapper.wrap(base)` and `ViewPump.init(ViewPump.builder()...)` in the same two places. The interceptor configuration passed to the builder stays untouched.

The ordering constraints in the comments still apply. The wrap has to happen before the context is attached, and `init` runs once per process, so views inflated before it won't get the font. Other files probably need updates too: the build dependencies, possibly the activities' own wrapping, and removing the old `fonts` classes if nothing else uses them. A test should check that a view inflated after startup picks up both the default font and a `fontPath` override.